The payment SDK reports results to the host app through bare numbers and string literals. Result codes such as -1, -2, -3 and -5 and extra keys such as "EXTRA_PAYMENT_SDK_RESPONSE" are written inline wherever a response is produced. A key misspelled in one spot would break result delivery without any error. Integrators also have no named values to compare against. The SDK should refer to each result code and intent key by one shared name, so the values the host app receives stay consistent across the base payment activity and the card flows. Behaviour must stay the same.

The base payment activity builds PaymentResponse objects with hard-coded codes in three places. An invalid currency reports -2, a failure building ServerApi or setting the signature reports -1, and a back press reports -3. The back-press path and onObserve both put the response under the literal "EXTRA_PAYMENT_SDK_RESPONSE", and onObserve passes the response code straight to setResult. The card fragments and CardPresenter repeat the same numbers. They also repeat other literals: the scanner request code 123, "TAG_SUPPORTED_CARD_TYPES", "EXTRA_FONT_PATH", "TAG_FINISH_REASON" and "creditcard". Nothing ties these copies together, so the extra key written here and the key a caller reads back can only match by chance.

I'm swapping each literal for a named constant that the other modules can reach. Codes go through ResponseCode: ERROR_CODE_GENERAL for -1, ERROR_CODE_INVALID_PAYMENT_DATA for -2, ERROR_CODE_USER_CANCELED for -3, and ERROR_CODE_NETWORK_ISSUE for the -5 used on timeout and connection errors. The response extra key comes from Client.EXTRA_PAYMENT_SDK_RESPONSE, since the client side is where a host app reads results. I could keep constants local to each class, but the card fragments and presenter already depend on BasePaymentActivity's codes, so one shared holder fits better than scattered duplicates.

The main risk is changing a value by accident. Each constant must equal the number it replaces, and the extra key must stay the exact string callers already look up. In the back-press path, setResult and the response should carry the same user-cancel code. In onObserve the result code still comes from paymentResponse.responseCode. The inline comments that quote -1, -2 and -3 stay accurate only while those values hold.

Other places need the same treatment. The card fragments use the scanner request code in both startActivityForResult and onActivityResult, and both sides must switch together. CardPresenter needs the cancel, timeout and payment-error codes plus the finish-reason key. Tests should pin that the response under the extra key has code -3 and the cancel message after a back press. An invalid currency such as "EU" should produce -2, and a ServerApi failure should produce -1. Each constant's value should be asserted against its old literal.